The word cache in CloudWordManager evicts the wrong entries once it fills up. It throws away the most recently added keys, which are probably the ones about to be used again. It also records a key a second time each time that key is updated. Eviction should drop the oldest entries, and each cached key should be tracked once.

Right now every put into cacheMap also appends the key to cacheKeys, whether or not the key was already cached. When an entry is refreshed with an incremented hit count, its key lands in the list again. Once cacheMap.size() reaches MAX_CACHE_SIZE, evictEntries removes EVICT_COUNT keys from the tail of cacheKeys. That drops the newest keys, including the one just inserted. Duplicates make it worse: removing a duplicate key from the map does nothing for the map's size, and the list keeps growing.

I'll use the return value of cacheMap.put and add the key to cacheKeys only when it returns null, meaning the key is new. That keeps the list in first-insertion order with no duplicates. Eviction then removes from index 0, which gives FIFO behaviour. I'm keeping the list rather than switching to a LinkedHashMap because the change stays small that way. Removing from index 0 of an array list shifts the remaining elements. That cost is probably acceptable at this cache size, but whether cacheKeys is an ArrayList still needs a look. One edge case: if EVICT_COUNT ever exceeds the list size, get(0) will fail on an empty list. A test should fill the cache past the limit, check that the earliest keys are gone and the latest one stays, and check that repeated updates to one key do not grow cacheKeys.